The view models call the loading-indicator helpers under inconsistent names, and string formatting is split between formatString, getFormattedString and getString. The base view-model API is being unified, so RecordPhotoHomeViewModel's photo-import requests must keep showing the indicator on start and hiding it on end.

In RecordPhotoHomeViewModel, onRequestStart calls showLoading() when photoSelector.isPhotoImportKey(type) matches. The photo-home keys go to super, which is PagingLoadViewModel. onRequestEnd mirrors this with hideLoading(). The shared base helpers are probably being renamed to showLoadView/hideLoadView, and HomeViewModel, PostAddViewModel and PostCommentViewModel move to those names as well. The old calls would then fail to compile, or would hit a method that is on its way out. I rename the two calls in place and keep the branching as it is. Import keys still set up the indicator and fall through. Photo-home keys still delegate to super. I don't add a local wrapper, because that would just keep a second name alive.

The start and end calls have to be renamed together so the indicator stays balanced. The string-format renames to getString touch other view models, not this file. A test should check that an import key shows the load view on start and hides it on end, and that photo-home keys still reach the PagingLoadViewModel handling.